When a linked track starts playing as the app opens, the play page's play/pause icon does not show the player's real state on the page's first show. It only catches up later. The icon should show the pause glyph from the start while the track plays.

Right now PlayIconController sets up its renderer in onViewCreated, but it only calls viewModel.attach() in onPause. On the page's first show the icon view model is therefore not yet following the player, and the icon keeps its default glyph even though playback is already running. I'm moving the attach into onViewCreated, right after setupPlayIcon, and dropping the onPause one. The alternative would be to attach in onResume alongside the data-flow binding, but attaching when the view is created means the state is in place before the first resume. There is a second gap in CompositePlayerListener. It doesn't relay onPlayableStateChanged, the state an outer composite hands on, so the controller's listeners probably never hear it. I'm forwarding it to onPlayerStateChanged as it arrives.

The linked-track-at-start test already waits until the shown name, artist and PLAYING state match. It should also wait until the play icon's text equals iconfont_subplayer__pause, then assert both, before it clicks the icon to pause.